Many Robolectric tests in the app each carry their own private copy of the same polling helper. It waits for a value while idling the main looper. Some tests also repeat the same regex that pulls an event_id out of a server answer. The copies differ only in retry count and sleep interval. They should live in one shared place, so that each test no longer redefines them and a fix to the waiting behaviour is made once.

Today MessageComposerViewModelTest defines a private `await` that calls the supplier up to 1000 times. Between tries it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and if nothing ever comes it throws "Nothing came". SpaceSettingsFragmentTest has the same helper with 500 tries of 20 ms. The reactions, edit history and message actions tests also copy an `eventId` regex. MessageActionsViewModelTest even builds raw OkHttp PUT requests itself. All of this is boilerplate that drifts. I'll rely on one `await` in `im.vector.app.features.settings`, next to `SignedInGraph`, which these tests already import. The event-id extractor goes beside `TwoUsersInRoom` in the SDK test package. Once the helper moves, the `Looper` and `shadowOf` imports here become unused and go away. The tests keep calling `await { ... }` unchanged, so their bodies stay as they are.

The shared version needs a total wait long enough for the slowest caller. Both existing variants allow roughly ten seconds, so that budget should probably be kept rather than shortened. The call sites must still resolve to the top-level function, which means the import must be added everywhere the private copy is deleted. It is also worth checking the files that are not shown for leftover private copies that would shadow the shared one. The existing composer test should still pass unchanged: the text, its `s/old/new/` correction and the `/greentext` all still reach the room.